When an unbind succeeds, the unbind success callbacks see `BLEManager.isBind()` still returning true, because the stored MAC is cleared only afterwards. They should see the band as unbound, while still being able to read its MAC so the app can remove the system Bluetooth pairing.

Right now `onUnbindReply` copies `unbindCallBacks`, clears the list and calls each callback's `onSuccess` when `ok` is true. Only after the loop does it call `LocalDataManager.setBindMacAddress("")`. `isBind()` only checks that the stored MAC is non-empty, so inside `onSuccess` the band still looks bound. I can't just clear the MAC before the loop, because the success path probably reads `getBindMacAddress()` to drop the system pairing.

So I'll add a static `unbindConfirmed` flag. I set it to `ok` before the callbacks run and reset it to false after the MAC is cleared. `isBind()` will return false while the flag is set, and the address stays readable. On a failed reply the flag stays false and nothing changes. If a callback throws, the flag would stay true. That's acceptable here, because the MAC isn't cleared in that case either. A test should unbind a bound fake band and assert that, inside `onSuccess`, `isBind()` is false and `getBindMacAddress()` is still non-empty.